The build breaks because activities like BindMobileActivity still import RefreshEvent from com.qj.app.EventTypes and ToastUtils from com.qj.baseutils.BaseUtilsPackage, and those classes now live in other packages. The app needs to compile again with the current package layout, and behavior must stay the same.

BindMobileActivity imports RefreshEvent from com.qj.app.EventTypes and ToastUtils from com.qj.baseutils.BaseUtilsPackage. The project now has these classes in com.qj.aiznms.event and com.qj.baseutils.toast. The same stale imports turn up across the login, home, charge and imitate-write activities, so this is a project-wide package move and not a one-file fix. I will simply point the imports at the new packages. Adding shims or re-exports under the old packages would only keep two homes for one class.

I need to check how this file uses RefreshEvent. Other screens also have to rename fields: action becomes tag, and showView becomes index. If BindMobileActivity posts or reads those fields, it needs the same renames, or it still won't compile. LoginState keeps its old BaseUtilsPackage import, which probably still resolves, but I should confirm that. A compile of the module is the real test. After that, a quick check that the RxBus "refresh" events still reach subscribers such as PreLoginActivity finishing on "login_complete".